The traffic auto-adjust service records its statistics events through a different reporting call than other parts of the app use. Events such as retry failure, SMS received, analysis result, the various timeouts and correction start go through an older entry point, while the usage-status receiver and others use another. This split makes the statistics path harder to follow and keep consistent. All event reporting in this service should go through the same unified entry point as the rest of the app, with every event ID and every trigger condition left exactly as it is today.

Right now NatAutoAdjustService reports its statistics through NorleLor.report with a bare event ID. This happens in eight places. The retry callback reports 2450 when startAdjustWithRetry fails for a slot. The SMS-receive path reports 2437 once the sim info is found, and 2457 when the analysis result is anything other than -1. The message handler reports 2451 for MSG_ANALYSIS_SMS_TIMEOUT, 2444 for MSG_CORRECTION_TIMEOUT, 2446 for MSG_SEND_SMS_TIMEOUT and 2447 for MSG_RECEIVE_SMS_TIMEOUT. One more branch reports 2438 when the slot's sim info is present. Elsewhere, UsageStatusReceiver sends event 1408 with parameters through NorleLor.statEvent. So the same facility has at least two call styles for what is really one operation.

What I want is a single entry point, NorleLor.statEventValues. It accepts a bare event ID, as this service needs, and an ID plus a StatParams bundle, as the usage receiver needs. I'm moving this file's calls onto it and changing the receiver's parameterized call in the same pass. I could add a params-less overload of statEvent or keep report and simply route it internally. Both would leave callers split across names, and the point is that a reader sees one call style for every event. I'm keeping the calls at exactly the same positions. The 2447 report stays after the string builder is filled, and the 2450 report stays inside the failure branch before the error log. That way ordering relative to logging doesn't shift.

The main thing to get right is the event IDs. They feed whatever dashboards consume these statistics, so each one has to carry over untouched, with no accidental swap between neighbouring timeout cases. The conditions matter too. The 2457 report has to stay in the result != -1 branch and must not spread into the branch that arms the 10 s analysis timeout. Likewise 2438 has to stay in the else branch behind the null check on simInfos. The MSG case that only logs sb3 has no statistic today and should stay that way.

Other callers of report and statEvent across the project probably need the same treatment, and I still need to search for them. I also need to confirm that statEventValues with a single int argument behaves like report did. If it attaches default values or dispatches differently, the recorded data could change. Whether report can be removed afterwards depends on that search.

A test should drive each path: a failed retry, a received SMS with result -1 and with another result, and each of the four timeout messages. It should assert that exactly the expected event ID reaches the statistics layer once through the new entry point. It should also check that the -1 result emits no 2457 and that the message case that only logs sb3 emits nothing.